The settings repository's setters have generic names that say nothing about what they store: saveValue, updateFloat, updateAltFloat, loadFirst, loadSecond and loadThird. Callers in the view model, the screen, helpers and tests cannot tell which setting each one writes without reading its body. Each setter should be named for the setting it writes, matching the view model's own setter names, with behaviour unchanged.

In SettingsRepositoryImpl each setter is already tied to exactly one key. saveValue writes SettingsKeys.systemPrompt and removes it when given null. updateFloat and updateAltFloat write temperature and topP. loadFirst, loadSecond and loadThird write contextSize, maxTokens and threads. Only the doc comments carry that meaning. The "load" names are actively misleading because these methods write rather than read, and one setter in the same class is already named setSelectedModelId. I'll rename them to setSystemPrompt, setTemperature, setTopP, setContextSize, setMaxTokens and setThreads, which match the SettingsViewModel setters. I'll keep setSystemPrompt's explicit Continuation parameter and Any? return, since the suspending lambda compares that return value against its suspended marker. A simple rename can't change that contract.

Every caller has to follow. That covers the lambda branch that saves the system prompt, the Float helper functions and the Int job class used by SettingsViewModel.setInt, the load extension that forwards to the context-size setter, and the view model's saveValue, which becomes setSystemPrompt along with its use in the settings screen. The helpers and the job class should be renamed too, so their names say what they set. The existing tests only need the new names. They should still pin down that a blank prompt reads back as null, that null removes the prompt, and that each setter's value is read back into AppSettings.